There is no simple way to see what the app actually shows. A user or developer with no phone at hand wants to run the whole app under a test runner, with a battery state they pick: level, scale and plugged. They want each tab's text and the widget's text printed, and the screens saved as images, so they can check the app's output quickly.

ScreensTest has a private helper, texts(View). It walks a view tree and collects the text of every TextView, one per line, and only maintainAndTipsShowTheirText uses it. The new runnable entry point needs the same walk, to print each tab's current view and the widget's view. Copying it would give two versions that could drift apart. So I am putting it in the new class as a public static method and having ScreensTest call Start.texts. That way the test and the start-up run collect text in the same way.

After this, ScreensTest no longer needs its View and ViewGroup imports. It needs Start instead, and it keeps TextView because other assertions probably still use it. The helper's behaviour stays the same: a TextView returns its text plus a newline, and a ViewGroup joins its children's texts recursively. The existing test should still pass, checking for "charger" on tab 1 and "brightness" on tab 3. I still need to check that Start sits in a package the test can import. It should, since it lives in the same test source tree under com.sellavia.batteryhealth.